The view holders for saved colour rows name their fields by position (cardFirst through cardSeventh, textFirst through textFourth), and those names don't even follow the layout ids. Anyone reading the share listener, the adapter or the tests has to trace each field back to its listener to learn which card shares, saves, deletes or sets a wallpaper. The fields should be named after what each view does. Nothing users see or the app does should change; the aim is code that can be read and changed without mistakes.

In PanelShareListener, the gradient branch hides cardFirst, cardSecond and cardSixth before taking a snapshot. It hides cardSeventh only when the adapter's hideLabels is true, and it reads that flag once so that hiding and restoring agree. The icon's top is cardThird's height minus the scaled icon's height minus 8. The row branch hides the same kind of cards and passes cardThird to PaletteUtilsKt.saveViewAsImage. None of these names says which card is which, and the holder's own doc comment admits that the field names don't follow the ids.

I'll rename by role, using how the adapter wires each view. cardFirst carries the PanelShareListener, so it becomes shareCard. cardSixth carries ColorClickListener tag 0, which the tests show starts the wallpaper activity, so it becomes wallpaperCard. The adapter already calls cardSeventh its local deleteCard, so the field takes that name. cardThird is the card whose height sets the icon position and which the row branch passes to saveViewAsImage, so it becomes colorsCard. cardSecond becomes saveCard. cardFourth and cardFifth get the left and right colours, so they become leftColorCard and rightColorCard. textFirst, textSecond, textThird and textFourth become leftText, rightText, nameText and dateText, the first three matching the adapter's locals.

I could rename the layout ids to match instead, but they live in resource files and may be used elsewhere. Renaming the Java fields keeps the change local. Each findViewById call stays on its current id, so every field still points at the same view and the casts behave as before.

The row holder used in the second branch needs the same renames, and I still have to check that its type uses the same field names. The adapter and SavedRowsTest refer to these fields directly, so the compiler will catch any I miss. The risky spots are string references. SavedColorsTest lists "cardSeventh" among its field names, probably for reflective lookup, and it has to become "deleteCard". Other entries there such as "cardThird" and "cardFirst" may refer to other holder classes, so I'll check each one rather than replace them blindly. The comments about hideLabels and the icon offset should use the new names.

Tests should confirm that behaviour stays the same. Clicking wallpaperCard should still start the wallpaper activity with both hex colours. Clicking rightText should still copy the colour, and clicking nameText should still open the rename dialog. The share path should still hide and then restore the same cards, and deleteCard should be hidden and restored only when hideLabels is true.